The API client classes declare their HTTP client parameter with a one-letter type alias, `i`, for OkHttp's call factory. That hides the real type from readers, IDE hints and generated docs. Constructors should name `Call.Factory` plainly, with no change in behaviour.

Right now each API class, PaymentInitiateApi among them, imports `okhttp3.Call.Factory as i` and types its `client` constructor parameter as `i`, defaulting to `ApiClient.defaultClient`. The alias adds nothing, and a bare `i` in a public constructor signature means nothing to a caller. The fix is to import `okhttp3.Call` and write `Call.Factory` in the signature. It is the same type, so callers and the `ApiClient(basePath, client)` superclass call are unaffected. I choose this over importing `Call.Factory` directly so the nested type keeps its outer name visible.

The same alias recurs across many API classes, including DeliveriesIdDeliveryIdApi, MigrationStateApi, DiscountsApi and CustomerReadApi's secondary constructor, so I'm changing them all together. A few files also use other aliases, such as `v_2` and `h0_2`, that I'm not touching now. Nothing else in these files should reference `i`, but I need to grep before removing the import. A compile plus the existing client tests constructing each API with a custom factory should confirm nothing moved.